Sorting the lists by date or by distance is broken. "Date" puts items in a meaningless order, because the stores keep the parent folder in the timestamp field rather than the item's own date. "Distance from map centre" and "distance from device location" do nothing on a fresh list screen, because neither reference point is known there. The date order should follow each item's real date, newest first. The distance orders should use the last known device location and the map centre the map screen last saved. If no reference is known, the list should stay as it is.

In `BaseListViewModel`, `sortItems` handles `SortOrder.Date` with `sortByDescending { it.timestamp }`. For these stores, `NamedItem.timestamp` holds the parent folder, not a date, so the result is effectively ordered by folder. The distance orders pass `mapCenter` and `deviceLocation` to `sortByDistance`, but nothing in the base class sets either one when the view model is built. They start out null, so on a new screen those orders probably do nothing until some other code assigns them.

Each subclass knows where its real date lives, and the fields differ: `WayPoint.getTime()`, `PointOfInterest.time`, `RouteInfo.startTime`. Overriding `sortItems` in every subclass would copy the whole `when` block three times. A more direct fix is an abstract `dateOf(item)` placed next to `pointOf`, with the date branch sorting on it. The three view models then each implement it with their own field.

For the references, I'll fill them in `init`. `deviceLocation` comes from `LastKnownLocator.getLastKnownLocation(app)`, converted with `AGeoPoint.fromLocation`. The map centre is read from default shared preferences under "map.lat" and "map.lon" as E6 integers, converted back with `AGeoPoint.fromE6`. That assumes the map screen stores the values under those keys in that form, which I still need to check. I only set `mapCenter` when "map.lat" exists, so an untouched install keeps it null and doesn't get a false 0,0 centre. When no location is known, `deviceLocation` also stays null.

A Robolectric test on `WaypointListViewModel` should pin down four things. Name order must ignore case. Date order must put the newest first. Sorting by map-centre distance must work once `mapCenter` is set. With no device location known, the device-distance order must leave the list as it is.